Tests can check that a view is visible, but not that it sits on top of another. An error shown over the offline-gold dialog, or a dialog opened while a tutorial hint is up, could end up hidden behind it without any test failing. The test helpers need a way to assert which of two views is drawn over the other.

GameFixture's only check on what a player sees is seen(), which calls isShown(). That is true even when another view sits on top and covers it. So OfflineGoldTest can confirm the error view is visible after tapping the extra-gold button, but not that it sits above the offline-gold dialog. Likewise a new tutorial test could not tell whether the idol dialog lands above the tutorial overlay.

I'll add a small helper that takes two views and relies on the fact that a ViewGroup draws later children over earlier ones. It requires both views to share the same parent, which here is probably the activity's frame, and compares their indexOfChild. If the parents differ it returns false rather than trying to compare across containers. That keeps it simple but blind to elevation, translationZ or custom drawing order, which I think is fine for these dialog-over-frame cases. Views are passed as Object, following the existing seen() helper, and the shared parent is cast to ViewGroup for indexOfChild, so ViewGroup needs importing. The callers then assert the error view is over the gold dialog, and that the idol dialog is over the tutorial overlay.